Several names around floor and animation loading say something other than what the code does. The cached animation records are typed as a "level map". The sprite base class has a placeholder name. The field that holds a sprite's starting Y is called a frame index. The per-tick update method is numbered, and the table of floor image ids is called an empty grid. Anyone reading save/restore, triggers or image loading is misled. I want these renamed to say what they hold or do, with no change in behaviour, saved data or resource loading.

Today `floorObjects` is an array of `LevelMap`, filled lazily by `loadAnim` and in one forward pass by `loadAnimations`. Each entry is read from the first resource path with `load(stream)`, and its `version` is copied into `animVersions`. The class itself is commented as sprite animation data: source rects, parts, frames and offset boxes. Nothing in it is a map of a level. So the type name misleads, and so do the local variables called `map` in the loaders and the comments about "level maps". I will rename the class to `Anim` and retype `floorObjects` and both loaders. I will also fix the floor-loading comment, which talks about `buildLevelMaps` when the call that follows is `loadAnimations`, and the `collectIfVisible` comment, so they speak of animations.

The worst name is the `frameIndex` field inherited by `Sprite`. Every use I can find treats it as a base Y. The record parser reads it right after `x` and copies it into `y`. Reset zeroes it beside `x` and `y`. The saved-state restore writes `savedY[i]` into it and then into `y`, and the pointer start position does the same. The trigger code compares `linked.y` against it to see whether a linked sprite has moved. Frames are read through `getFrame()`, a separate path. So `baseY` is the honest name. The risk is a leftover reader that really wanted a frame number. I will check every reference before renaming, not just the ones in the game loop and `Sprite`.

The base class `Sprite2` becomes `AnimatedSprite`, and its `update2` becomes `tick`. That means the object loop in the game calls `tick()`, and the bonus local declared as `Sprite2` is retyped. `Anim` also calls the static `intersects` on the base class for culling, so that call follows the rename. I could keep the old class as a thin alias to keep the change small. But nothing outside the project uses these types, and an alias would leave the confusing name in place, so a straight rename is cleaner.

In `ResourceNames`, `emptyGrid` is twenty rows, each holding a single zero. Its only use I know of is in `loadFloorImages`, as the image id per floor slot: it sizes `floorImages`, decides whether a slot reuses the previous image, and names the tile in the error log. I will call it `floorImageIds`. The contents stay the same, so every floor still gets one image with id 0.

In `Sprite`, the private helpers get names that match their role. `applyAction` opens a choice, so it becomes `startChoice`. `handleSwitchState` waits on the choice result, so `updateChoice`. `handleStateTwo` and `updateAi` become `startTrigger` and `updateTrigger`. The `loadAnim` javadoc still says "cached map" and may want a wording touch. Other files that reference `LevelMap`, `Sprite2`, `frameIndex` or `update2` still need a sweep so the build stays whole.

Since nothing should change in behaviour, a test should pin what already holds. After loading a floor, `floorObjects` has the same non-null slots and `animVersions` as before. A saved sprite and the pointer restore to the same `x` and `y`, with the base Y equal to `y`. A choice sprite still reads link slots 0, 1, 2, 4, 6 and 8. Each trigger mode (overlap, overlap plus key, immediate, linked flag bit) still fires under the same conditions. `loadFloorImages` still builds one image per entry of the id table.